Video-watching milestones never reach Firebase Analytics. We want three video events sent to Firebase, each carrying the video id and our usual common parameters: when a user starts watching a video, when they reach 60 seconds of watch time, and when they finish it. Without these we cannot build video engagement funnels in Firebase next to our other analytics.

TrackerWrapper is where screens and the player report analytics. It builds a shared parameter map in commonParams() (auth state, UI theme, autoplay setting, optionally the screen name) and passes events to trackerRouter. A Firebase-backed Tracker is being added. Its sendEvent logs a MetricParams bundle through FirebaseAnalytics. What is missing is a way for callers to fire the three video milestones. I am adding one thin wrapper method per milestone. Each takes a videoId, wraps commonParams() and the id in MetricParams, and passes them to a matching route method on the router. The route methods, the event names and their delivery to the Firebase tracker only still need to be written. Giving each milestone its own method keeps call sites simple. It also keeps the choice of which trackers receive each event inside the router, rather than leaving every caller to pass a generic event name.

While working in commonParams I am also moving the settingsRepository reads from getUiTheme()/getAutoPlayVideo() to the uiTheme and autoPlayVideo properties. Other files probably change that repository's API, so I need to check it. The when over UiTheme stays exhaustive, so a new theme still fails to compile until it is mapped. Tests should check that each new method produces one routed call carrying the given video id together with the auth, theme and autoplay values.